The baby-fund (余额宝-type) product page has a section for ranking similar products by yield, but it shows nothing. The server already sends rankings for the 7-, 30- and 90-day periods. The page should list the 7-day ranking when it loads. Tapping the seven-, thirty- or ninety-day tab should replace the list with that period's ranking, so the ranking matches the chart the user is viewing. Without this, users cannot compare the fund with its peers, which is one of the main reasons to open the page.

Right now BabyProductActivity declares the otherBbSort list and the platform_productListview, but the list view never gets an adapter. The success callback draws the 7-, 30- and 90-day yield charts from babyproductshow and ignores getDay7BbSort, getDay30BbSort and getDay90BbSort. The tv_seven, tv_thirty and tv_ninety click handlers switch which chart is visible and call ShowChartUtil.setYieldChartNameAndRank, but they never touch the ranking list. So the section stays empty however the user interacts with it.

I'll use BabyProductRankItemAdapter, passing the activity, a list and postId. Passing postId probably lets the adapter mark or handle the row for the current product, but I need to check that. I'll create otherBbSort as an empty ArrayList in onCreate, build the adapter around it and attach it to platform_productListview before setView and setListeners. I considered building the adapter inside the success callback, on first arrival of data. I'd rather create it once up front so that both the callback and the tab clicks can assume it exists. The comment in onCreate already insists that whatever the callback reads must be set up before the request can answer, and I'm keeping that rule.

In the callback, once the charts are drawn, I'll feed the adapter the day-7 list, since 7 days is the default period. In each tab case I'll feed it the matching period's list. I'm relying on the adapter's addData to replace the contents, not append to them. The tabs depend on that, so I need to confirm it in the adapter. I'll guard every call with a null check, because any period's ranking may be missing from the response.

One edge case is a tab tapped before the detail request returns. Then babyproductshow may still be null, and the tab handler would dereference it. The existing chart code in those cases probably has the same exposure, so I need to check whether the tabs are even reachable before the content is shown. A missing period leaves the previous list in place instead of clearing it. That is acceptable for now but worth noting.

The related bank-product page gets the same treatment: its other-products list gets an adapter, and pull-from-end is enabled so it can page. A Robolectric test for this page should open it with a known postId and wait for the title. It should check the rows of platform_productListview in rank order with yields for the 7-day default, then click tv_thirty and check that the rows change to the 30-day figures. It should also confirm that the buy button and the logo still lead to WebActivity and BabyPlatformActivity.